The recommend presenter still runs its network calls on the project's own scheduler wrappers (IoScheduler.io and MainThreadScheduler.get()). Other presenters and dialogs are moving to standard RxJava 2 and RxAndroid schedulers, so this one is out of step. It also reads a book's progress through BookDao.findRecord(...).chapter, which does not fit the current shelf data access. The wanted outcome is that newbie recommendations, shelf update checks and cloud uploads behave exactly as before: background work off the main thread, results on the main thread. They should use the same scheduling and progress-lookup conventions as the rest of the app.

Today RecommendPresenter makes three requests. It calls getNewbieBooks on first launch, when the FIRSTRECOMMEND flag is false. It calls checkShelfUpdates using the shelf ids and the stored BooksUpdateTime, which defaults to an empty string. It also calls uploadCloud, building an UploadCloud entry for each shelf book with type 1 and a chapter. Each request subscribes on IoScheduler.io and observes on MainThreadScheduler.get(), two wrapper types from the schedulers and mainthread packages. The chapter comes from BookDao.findRecord(zBook._id).chapter.

The need comes from a project-wide move to plain RxJava. BookDetailPresenter now builds Observable streams and zips them with Observable.zip. FeedbackDialog and FeedbackDialogClickListener switch to Schedulers.io() and AndroidSchedulers.mainThread(). BookUpdateObserver, which this presenter creates, now implements io.reactivex.Observer and adds onSubscribe. If this file keeps the old wrapper schedulers, it will likely stop compiling once those packages are gone. Even if it still compiles, it would mix two scheduling systems in one subscribe chain. The old and new pairs map one-to-one, so the threading behaviour should stay the same.

I could keep the wrappers and have them delegate to RxJava internally. That would keep an extra indirection that no other caller is keeping, so I will call Schedulers.io() and AndroidSchedulers.mainThread() directly.

For the upload, I will read progress through BookDao.getReadProgress(id).chapterIndex, which seems to be the shelf access the rest of the code now uses. One edge case needs a look: a shelf book with no stored progress. The old findRecord call would already have failed on a null record. I still need to check whether getReadProgress returns null, a default object, or throws for such a book, because dereferencing chapterIndex depends on it. I also need to confirm that chapterIndex has the same meaning and base as the old chapter, since the server receives that value unchanged.

Beyond this file, SortResultObserver and UploadResultObserver need to implement the RxJava Observer interface, as BookUpdateObserver does. The return types of the BookApi methods and of BookRepository.uploadCloud must be real Observables, or the subscribeOn and observeOn calls will not resolve. A test should check three things:
- the newbie request fires only while FIRSTRECOMMEND is false, passing 1 when the user guide is disabled and 0 when it is enabled;
- the update check sends the joined ids and the stored update time, or an empty string when none is stored;
- each upload entry carries the book's id, type 1, and the chapter index from its reading progress, with callbacks delivered on the main thread. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this deterministic.